Every view lookup across the app is written with an explicit downcast, such as (SquareButton) findViewById(...) or (Button) this.findViewById(...). Since findViewById became generic, these casts add nothing, and the IDE and lint report each one as a redundant cast. The Tutorial constructor alone has more than twenty of them, and the settings screen, solution screen and dialogs have many more. The aim is to remove this noise so the lookups are shorter, the warnings go away, and real warnings are easier to spot. The app's behaviour must stay exactly the same.

The Tutorial constructor stores the passed Activity in MainActivity. It then fills every button field by calling findViewById and casting the result to SquareButton. This covers the digits button0 to button9, the operators buttonPlus, buttonMinus, buttonMult and buttonDiv, the brackets and buttonEq, buttonPlusMinus, the fraction parts ButtonWhole, ButtonNumerator and ButtonDenominator, and buttonPoint and buttonc. After that it resets NumerButton and reads the "Settings" shared preferences. Each cast was needed back when findViewById returned a plain View. Now the method is generic, so the compiler infers the target type from the field being assigned, and the cast is dead weight.

The fix is to drop the cast and leave every call, every resource id and every target field as they are. I am not switching to view binding or a helper, even though the long run of near-identical lookups makes that tempting. That would be a larger change than a warning cleanup calls for, and it would also touch the layouts. Keeping to a purely syntactic change keeps the review trivial.

One oddity is that ButtonWhole is assigned twice, once from activity and again from MainActivity, with the same id. Both refer to the same object, so the second assignment does nothing new. I'll strip the cast from both and leave the duplicate alone, because removing it falls outside this cleanup. The odd spacing before the semicolons also stays as it is.

There is one subtle edge case. Type inference works here only because the receiving fields are declared as SquareButton. That is probably true, since the old casts compiled, but I should confirm each field's declared type. Without a cast, a wider declaration such as View would still compile, but later code that calls SquareButton methods would then fail to compile, not fail at runtime. Nothing changes at runtime in any case. The generic method still performs an unchecked cast, so a wrong view type still throws ClassCastException when the value is assigned, just as before. A null result for a missing id stays null as before.

The same cleanup belongs everywhere in the app so the warning set stays consistent. In the settings activity this covers the text views, the SwitchCompat, the fifteen colour buttons and the language button, along with the RadioGroup, TextView and Button in the language dialog. The solution screen's RecyclerView, the rate dialog's two buttons, and the tutorial dialog's buttons and CheckBox need it too. The generic signature needs a compileSdk that provides it, which the project presumably already uses. I'll still check the build config so this doesn't quietly require a bump.

No new behaviour needs testing, because this is a compile-time cleanup. The checks are that the module builds, that lint no longer reports redundant casts in these files, and that a quick manual pass still works. That pass should run the tutorial, which highlights the keypad buttons, open settings, change the accent and language, and open both dialogs. Any existing instrumentation test that launches the main activity and the tutorial would confirm the lookups still resolve to the right widgets.